The pet race animation container in the PK screen still declares its callbacks with the project's own callback interfaces, ResultCallback and CreateListenView from the gl package. Other modules are moving to Kotlin's standard function types. This container should follow so that callers can pass plain Kotlin lambdas or standard Function objects, and so it no longer depends on those custom interfaces. Behaviour must stay the same.

PetRaceAnimContainer uses ResultCallback<Any?, Unit> in two places: in RaceIconLoadListener, which reports null when an image load fails and the loaded resource when it succeeds, and in loadImage, which calls back with null right away when the URL is null or empty. withViewLocation takes a CreateListenView<in Int, in Int, in Int, in Int, Unit> and hands it the view's absolute x and y and its width and height. Every call site already uses invoke, so I can swap the types for Function1<Any?, Unit>? and Function4<in Int, in Int, in Int, in Int, Unit> and then drop both gl imports. The same conversion is being done in other files, such as PingUtils, NvgBarLoader, the coroutine helpers and ThemedInfoLayout. That is why I keep the standard types here rather than adding a local alias or wrapper interface.

I keep the generic arguments and nullability exactly as they are, so the signatures only change which interface they name. Kotlin callers that pass lambdas probably compile with no change. Any Java caller, or anything that implements ResultCallback or CreateListenView directly, still needs a look. A test should check three things: loadImage with an empty URL delivers null, a failed load delivers null, and withViewLocation passes all four values in order.